When rooms and floors are added in the equipment management screen, their UI phase level is set with bare numbers (3 for room, 2 for floor). That makes the tree-level meaning easy to misread or get wrong. The level should instead use the project's named room and floor levels, with no change in behaviour.

In the handler of EquipmentManagementActivity, once DatabaseUITree.getInstance().addDevice succeeds, the room branch calls setDeviceUIPhase(3) and the floor branch calls setDeviceUIPhase(2). The only thing explaining those numbers is a comment about rooms sitting under floors and floors under buildings. Related code is moving away from bare numbers too: PTZ directions, audio formats and GetVideo arguments are getting named constants. So I'll use the named levels Constants.UIPHASE_LEVEL.UIPHASE_ROOM and UIPHASE_FLOOR here, which keeps the code readable.

This is only worth doing if nothing changes at runtime. I need to check that UIPHASE_ROOM is 3 and UIPHASE_FLOOR is 2, and that they are int-compatible with setDeviceUIPhase. I should also look for other places that compare the phase against literal 2 or 3, since those could be switched to the same names. A test should check that a newly added room reports phase 3 with its floor as parent, and a newly added floor reports phase 2 with its building as parent.